The document interactor, like the other interactors, is full of inline comments that narrate what each line already says. They describe where the token comes from, that list order is preserved, which constructor overload is used and what the error looks like. They add noise, and at least one contrast they draw between the mappings does not hold up when you read the code. I want these narrating comments gone so the methods read cleanly and nothing misleads the next reader. Behaviour must stay exactly the same.

In DocumentInteractor, each method checks mSession. If a session exists, it calls iUserRemoteSource with the caller's arguments and mSession.getToken(), then maps the response. getListDocument builds a seven-argument Document per item. The type listing uses a four-argument overload with year before codPer. The detail listing uses a nine-argument overload. updateStatusDocument fills only codResult, from getCodResp, and message on a default Document. Without a session, errorCallback gets a plain Exception with "Ocurrió un error al traer la información". Scattered through all of this are comments that restate these facts line by line.

The trouble is that these comments only repeat the code, and they can go stale. The type-mapping comment says year comes before codPer "unlike in the detail mapping". But the detail overload is built with codResult, message, codTrab, year, codPer and so on, so year precedes codPer there too. The real difference is the extra codTrab and the trailing fields. A reader trusting that comment would come away with a wrong picture. Others, such as "cUsuario is supplied by the caller" or "items keep the response order", are plain readings of the next line. The same pattern appears in the Birthday, Event and Social interactors, so I am cleaning them consistently rather than fixing this file alone.

I considered rewriting the misleading comment and keeping the ones that warn about positional constructor arguments. Those do point at a genuine hazard: same-typed values can silently land in the wrong field. But a comment beside the call does not stop that from happening. If that risk needs guarding, a mapping test does it better than prose. So I am removing them all and keeping the code identical: same calls, same argument order, same callbacks, same error message.

Since only comments go, there are no behavioural edge cases to weigh. I still need to be careful not to touch code while deleting the comment lines. The constructor calls span several lines, and a slip would reorder or drop an argument. The else branch must keep its exact error text, and the onSuccess bodies must still pass token through.

For tests, the value is in pinning what the comments tried to describe. Each mapping should put each response getter into the matching Document field, checked per overload and with distinct values so a swap is caught. An empty response should still produce an empty list via onSuccess. updateStatusDocument should set codResult from getCodResp and message, with other fields at defaults. With no session, errorCallback should fire with the generic message and no remote call made. Whether such tests already exist probably needs a look.